Many phone tests build their own RetrofitAdapter with the same do-nothing FileLogger object before they seed the backend through the app's repositories. ReaderPhone's signIn helper is one of them. This copy-paste is noisy and will drift over time. Every PhoneTest subclass should get one shared way to reach the app's network adapter for backend setup.

Right now ReaderPhone.signIn creates a fresh RetrofitAdapter inline each time it is called. It passes a FileLogger whose methods do nothing, then uses that adapter for CydenexRepository.signUp and for getCommerceService. ChangePasswordActivityTest, PaymentSummaryDeleteTest, AuthenticationScreenTest, UserProfileActivityTest, PaymentScreensTest and IssuePaywallStateTest carry the same block, either as a lazy property or as a local. The fix is to put a protected lazy `adapter` on PhoneTest, which every one of these already extends, and delete the copies.

I choose a lazy property on the base class over a shared helper function because a test gets one adapter and reuses it. That matches what the lazy-property copies already do. Inside signIn, calling it more than once now reuses the same adapter instead of building a new one each time. That should be fine, since the app context is the same. Once the local is gone, the RetrofitAdapter and FileLogger imports here are unused, so they go too. The real test is that the existing sign-in and purchase flows still pass unchanged.